The hospital details screen still uses the action sheet through its single-letter API: it implements ActionSheet.a, builds sheets with ActionSheet.a(...) and calls builder.a(...) and builder.b(). The same sheet is now used with readable names in other activities, such as the nearby-hospital map and the error-report screens. This screen should use those same names for the map-app chooser, the dial sheet and the listener callbacks. Behaviour must not change: same titles, same cancel button, still cancelable by touching outside, and the same item positions. With one naming in every file, the sheets are easier to read and keep working.

HospitalDetailsActivity implements ActionSheet.a and overrides two methods, both called a. One takes an int item position and one takes a boolean isCancel. The only difference between them is the parameter type, so it is easy to mix them up. Building the sheets has the same problem. The same builder.a is called with a String, a String array, a boolean and a listener, and builder.b shows the sheet. In the map chooser and showDialSheet you can only tell what each call does from its argument type. Other activities, like NearbyHospitalMapActivity and HospitalMsgErrorActivity, already use ActionSheet.Builder, createBuilder, setOtherButtonTitles, setCancelableOnTouchOutside and setListener. So the readable API exists, and this file is one of the places still using the old letters.

I'll do a straight one-to-one rename. The class will implement ActionSheet.ActionSheetListener, and the two callbacks become onOtherButtonClick and onDismiss. In both builders, each a(...) becomes the setter it stands for: setCancelButtonTitle for "取消", setOtherButtonTitles for the array, setCancelableOnTouchOutside for true, and setListener for the listener. b() becomes show(). I'll keep separate statements rather than chaining them as HospitalMsgErrorActivity does. That keeps the order of calls the same and the change easy to read. The order of the titles matters. onOtherButtonClick indexes mapApps by position, in the order the chooser added the apps (Amap, then Baidu, then Tencent, skipping any that are not installed). That mapping has to stay as it is. The onDismiss body stays empty.

Other pieces have to agree with this. PhoneDialListener is passed to setListener, so it probably needs to implement ActionSheetListener too, and I still need to check it. DoctorMsgErrorActivity gets the same treatment. After that, a search for ActionSheet.a or ActionSheet.c anywhere else will tell me if any callers are left. For a test, I'd check two things. With only Tencent installed, position 0 should open Tencent. The dial sheet should show one "拨打电话" item plus the cancel button, and tapping outside should dismiss it.